The history list adapter is hard to read because several local variables and a parameter have names that say nothing about what they hold. The inflated row view is called `inflate`. The list passed to `removeFromHistory` is called `remove`. The split pieces of a stored entry are `split1`, the date formatter is `spf`, and there is a throwaway `replaceAll` string. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: how entries are shown, how they are parsed, and which stored entry gets deleted.

In `onCreateViewHolder`, the inflated row is held in a local named `inflate`, which reads like a verb. Its child views are looked up from it. `removeFromHistory` takes the shown list as `remove`, which reads like a command rather than data. The method compares that list's size with the stored "history" string list. Only when the sizes match does it delete the stored entry at size minus one minus index, since the display is reversed relative to storage. It then always writes the list back. In the record parsing, `split1` holds the result of splitting on "&", and `spf` is a `SimpleDateFormat` with pattern "yyyy/MM/dd HH:mm". In the bind method, a temporary `replaceAll` holds the text with newlines stripped before it goes into the text view.

This is a naming cleanup only. The row view becomes `itemView`, matching the RecyclerView term. The parameter becomes `shownRecords`, because it is the list currently displayed, and that makes the size check against stored history read naturally. `split1` becomes `parts` and `spf` becomes `format`. For the newline stripping, the temporary only holds one expression used once, so I'll inline the call into `setText` instead of renaming it. I'm not going to restructure anything else. I could hoist the formatter or fix the "&" truncation noted in the comment, but both would change behaviour or scope, and this task is about readability.

The edge cases to preserve are the ones the existing comments describe. Text containing "&" is still cut at the first "&". A missing or non-numeric second part still ends up in the catch, leaving time empty, which hides the time view. The removal index arithmetic and the "write back unchanged when sizes differ" behaviour stay identical. The only thing to watch is that each renamed identifier is replaced at every use inside its scope. All of the renames are locals or a private method parameter, so no callers elsewhere need updating. The Javadoc above `removeFromHistory` talks about sizes and indexes rather than the old parameter name, so it probably needs no edit, but I'll reread it.

Tests should pin the behaviour rather than the names. Parsing "abc&<millis>" should yield text "abc" and a formatted time. Parsing "abc" or "abc&x" should yield an empty time. Removal at display index i with matching sizes should drop stored index size‑1‑i. With mismatched sizes the stored list should be unchanged. Text with line breaks should display without them.